The members injector for GifteeDetailsFormFragment is written against unclear short names such as `uc.g_2`, `te.c_2`, `dagger.internal.e_2`, `q_2` and `j_2` instead of the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with the other injectors being brought in line. It should use the real `MembersInjector`, `Provider` and Dagger annotation types, and keep its behaviour unchanged.

Right now GifteeDetailsFormFragmentMembersInjector implements `uc.g_2<GifteeDetailsFormFragment>`. It keeps a `te.c_2<StringResources>`, carries the annotations `dagger.internal.e_2` and `q_2` on the class, and carries `j_2` on `injectStringResource`. By their roles these names probably correspond to `MembersInjector`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. The sibling injectors for ImportantNotesSheet, GuestPassesListFragment, MemberShipECardSheet and SpeakerDetailFragment get the same treatment. So I want this file to match them: import `dagger.MembersInjector`, `javax.inject.Provider` and the three `dagger.internal` annotations, then swap the types in the field, the constructor, the `create` return type and the annotation on `injectStringResource`.

I'm keeping this to names only. The field-signature string stays exactly as it is. The body of `injectStringResource`, which writes `instance.stringResource` directly, stays unchanged, and its comment about the field not being private still holds. Whatever component or factory code calls `create` with a `te.c_2` still needs a look. Those callers have to pass a `javax.inject.Provider`, or they will stop compiling. The code that uses the short names elsewhere probably needs the same sweep. A test only needs to confirm three things: `create(provider)` returns a `MembersInjector`, injecting sets `stringResource` from the provider, and the project compiles with no remaining references to the old short names.